UiTaskRunner is meant to run a few of the app's UI tasks, such as focusing a OneLineEditView and showing the keyboard, but it also carries Firebase Installations and Firebase Messaging logic. The app never uses that logic, and it depends on library internals with unclear names. The runner should contain only the app's own branches so it is readable and compiles cleanly.

Today run() switches on type. The app branches, including the one that calls requestFocus on the OneLineEditView and then KeyboardHelper.showKeyboard, sit next to two library branches. Case 2 casts target to com.google.firebase.installations.a_2, reads its static m into an unused local, and calls b(false). The default branch casts target to the messaging class c_2.a_2, logs a "Service took too long" warning tagged FirebaseMessaging, and calls b.d(null). Those calls reach private members of Firebase classes, and the library has no public API for them. I will move those two branches unchanged into a separate holder kept out of the build, as is being done for MultiHandler and other helpers. I will also note the move in the class doc and drop the android.util.Log import, which nothing else uses.

One edge case needs care. After the move, any type of 2 or above simply falls out of the switch and does nothing, where before it would have cast the target and possibly thrown. That is acceptable only if no app code constructs UiTaskRunner with such a type, and I still need to check every caller. A test should pin down that the app branches still focus the view and show the keyboard, and that a type of 2 or above is a no-op.